Several names in the ringtone-setting and contacts screens are misspelled or carry no meaning. Examples are a byte buffer called "date" in the asset copy, a cursor called "cursor3", a local called "leght" in the title helper, and a photo list spelled "Phonto" that is shared between the tab host and the contacts screen. There are also throwaway locals that only hold a boolean or a looper before it is used. These slow down anyone reading or searching the code. The goal is a cleanup so the names read correctly and the helpers are more direct, with no change in behaviour.

In setRingActivity, the asset-copy routine reads the whole asset into a buffer named `date`, writes it out and prints its length. The buffer holds data, not a date. `getIdRing` queries `CUSTOM_RINGTONE` through a cursor called `cursor3`, though there is no first or second cursor in the method. It then stores the result in a `Boolean RingTF` only to return it. `getTitle` uses `leght`. I'll rename these to `data`, `cursor` and `length`, and return `contactRing != null` directly. Nothing else moves. The single unchecked `read()` and the use of `available()` as the length stay exactly as they are, because this is a naming pass, not a behaviour change. The cursor null checks and the close also keep their current order.

The same kind of cleanup applies to the related code. `mContactsPhonto1` in TabHostActivity is a public static list read by ContactsActivity and by TabsTest. Renaming it to `mContactsPhoto1` means changing every reference together or the build breaks. ContactsActivity's own `mContactsPhonto` becomes `mContactsPhoto`. There I'll also inline the one-use `Looper l`, the `ringtf` temporary and the `javaOr`/`b` pair in the name filter. The filter still upper-cases `field` and the name and checks `contains`, so the matching rules stay the same. I'll grep the rest of the project for "Phonto" in case something else reads the static list.

For tests, the existing TabsTest assertions on photo widths and list sizes should pass with only the field name updated. That confirms the rename changed nothing observable. I'd also want `getIdRing` to still report true only when a contact has a custom ringtone. `getTitle` should still give "My" for "/x/My.Song.mp3".